The scanner dialog's binding exposes the image view that toggles the flashlight under the name `backImage`, and the comments describe it as the back image. This is misleading. Clicking it does not close or go back. It calls into the dialog, where `toggleFlash` reads and flips its selected state to turn the scanner light on or off. Anyone reading `ScannerDialog` or the binding has to work out that "back" really means "flash". The field and its comments should name what the view does: a flash toggle. No behaviour should change.

Today the binding finds the image in slot 1 by its tag and stores it as `backImage`. When dirty flag 0x2 is set, which `invalidateAll` does, it attaches the click listener to that image. The click callback then forwards to the dialog if the dialog is non-null. In `ScannerDialog.toggleFlash`, the selected state of `binding.backImage` is treated as the flash state. The method calls `scannerView.toggleLight` with the opposite state and flips the selection. So the view is a flash toggle in every respect except its name and the comments around it.

The fix is a pure rename of the public field to `flashImage`. I also need to update every comment that says "back image": the class doc, the slot comment in the static block, the dirty-flag comment, and the comment in `_internalCallbackOnClick`. Slot numbers, the `mapBindings` count of 4, the 0x2 flag and the id map stay exactly as they are. Only the identifier changes.

I could instead leave the field alone and only fix the comments, or add a second accessor. Either would keep the confusing name visible at the call sites in `ScannerDialog`, which is where readers actually trip. The field is public and final, so renaming it means every reference has to move with it. In `ScannerDialog`, both the `isSelected` read and the `setSelected` write in `toggleFlash` become `flashImage`. Other code that touches `binding.backImage` would stop compiling, so I still need to search the project for any remaining uses. I also need to check whether the layout's variable or view naming feeds this binding and should be renamed to match, so the two don't drift.

There is no new logic to test. What a test should pin down is that behaviour is unchanged: the binding exposes `flashImage` from slot 1 with its click listener attached after `invalidateAll`. Clicking it with a dialog set should flip the selected state and toggle the scanner light. Clicking it with no dialog should do nothing. A clean compile of everything that references the binding is the main check.